About a dozen activities each carry their own copy of the logic that shows an error message in the in-page toast_error bar and hides it after 2 seconds. Some copies use a fresh Handler and some use an activity field. This behaviour should come from one shared place so every screen acts the same and future fixes only need making once.

Each activity's toastError sets the text on toast_error, makes it VISIBLE, then posts a Runnable that sets it GONE after 2000 ms. Some activities create the Handler with new Handler(), which binds to the calling thread's looper. Others reuse a handler field whose setup I still need to check per class. The logic is identical everywhere except for this handler choice, so I want a single static helper in NetWorkUtil, which already holds small Handler-based helpers. It will take the TextView and the message. For the delay I'll use a Handler on Looper.getMainLooper() so the hide always runs on the UI thread, whatever handler each activity has. The setText call still touches the view directly, so callers must still call it on the main thread, and I'll say so in the doc comment.

Every toastError then becomes a one-line delegation. Activities outside the util package, such as CaptureActivity and Appointment_YuYue_HuGongActivity, need a NetWorkUtil import. The others probably need one too, which I'll check as I go. Their now-unused Handler and View imports and any handler fields can probably stay unless nothing else uses them. One existing edge case remains: a second call within 2 seconds does not cancel the earlier hide, so the bar can disappear early, just as today. A test should show the view becomes visible with the right text and, after the 2-second delay on the main looper, goes GONE.